When the password-change request fails with an HttpException whose error body is malformed or not JSON, the JSON parse error escapes the handler. The user should instead see the same generic error shown for other unparseable responses, rather than the failure going unhandled.

In ChangePasswordPresenter's HttpException branch, I read the error body once with errorBody().string() and hand it to gson.fromJson as a PreconditionErrorEntity. That call sits in a try that catches only ClassCastException, which shows the generic error through viewState.showError(throwable) and returns. The existing comment already says that Gson reports malformed JSON as JsonSyntaxException and that this exception is not caught. So a server that returns HTML or a truncated body throws out of this handler, and the user never gets an error message.

My fix is to catch JsonSyntaxException next to ClassCastException, with the same fallback and early return, and to update the comment to match. I am not catching a broad Exception, because that could hide unrelated bugs. The body can be read only once, so the fallback passes the original throwable and does not read the body again. What happens when the body is null or empty still needs a check, because fromJson probably returns null for those inputs rather than throwing. Tests should cover a malformed body and a plain-text body, each producing showError(throwable) and nothing more, while a valid precondition body still parses.